Several Java classes, including the Stratos 4 Pro activity sample provider, call Kotlin collection helpers such as listOfNotNull, listOf and throwIndexOverflow through an internal part-class name. They should go through the public Kotlin collections entry point instead, so they build reliably against the standard library.

In this provider, the sleep-window code calls `CollectionsKt__CollectionsKt.listOfNotNull` on the result of `getLastSampleBefore(startMillis)`. That gives an empty list when there is no earlier stage and a one-element list otherwise. The result is then joined with `getAllSamples` through `CollectionsKt.plus`. The double-underscore class is an internal piece of the Kotlin stdlib's multifile facade. It is probably not meant to be referenced from Java and may not be accessible at all, while `CollectionsKt` is the public facade that exposes the same functions. So I am pointing every call at `CollectionsKt` and dropping the odd import.

This file already imports `CollectionsKt`, so the swapped import duplicates it. Java tolerates that, but I may tidy it. The same substitution has to happen in the other classes using the part class: the spark and goal-ring views, the permission catalog and the device settings. I still need to check the rest of the project for any remaining uses. Behaviour should not change. A test should confirm that the sleep sample list includes the preceding stage when one exists and is just the in-window samples when `getLastSampleBefore` returns null.